Fields and parameters that hold an optional value are typed as the concrete `OptionalValue` class instead of the general `Optional` type. Declarations across the code should use `Optional` consistently, so callers and other code can hand over any optional value, not just that one class.

In ErrorNotifier, `emptyFuture`, `pendingFuture` and the `errorMessage` parameter of `setErrorAt` are declared as `OptionalValue`. `setErrorAt` does not read `errorMessage` itself. It only passes it into a `MultiStepCallable` submitted on `executor`. So the type of the parameter is all that needs changing here, and the submit, completion report and failure logging stay as they are. The same narrow typing appears in many other classes, such as RowModel, RowSubtitle, MediaPlayerWrapper and OperationRecord2. Treating the concrete class as the declared type couples everything to it.

I widen the declared types to `Optional` and leave construction alone. Call sites such as `OptionalValue.of(...)` and `Absent2.INSTANCE` keep producing values that are assigned into `Optional` variables. Those assignments compile only if both are subtypes of `Optional`, which still needs a check. `MultiStepCallable`'s constructor must also accept `Optional`; that needs a look, or it will fail to compile. A test should confirm that `setErrorAt` still reports under AUDIO_ERROR_DATA_SOURCE_KEY when given an absent value.